There is no test today showing that a rider who is logged out, reaches the web sign-in page and enters a wrong password gets an error on that page. Nothing checks that a correct retry then opens the tickets and leaves the SDK logged in. A regression here would lock riders out silently, so this flow needs end-to-end coverage.

The existing tests in OtherOrganisationJobsTest use a TestBackend rule with signedInAs = null. They call backend.signIn before start, so they probably begin already authenticated, as the rating-prompt test does. None of them covers the path where the stored session is gone and the app falls back to the web authorize page. I can reach that state by signing in and then calling TallatoSDK.logout(backend.application) before starting. Simply never signing in is not enough: the account must exist for the credentials to be checked, and signIn likely sets that up.

The test should pin down four things. First, the first screen is MainActivity showing an "oauth/authorize" page. Second, "web password wrong" plus submit keeps us there with "The email or password is incorrect". Third, the correct password "secret1" lands on UseTicketsActivity. Fourth, TallatoSDK.isLoggedIn() is true afterwards. The act command vocabulary ("web email", "web password", "submit") and the password backend.signIn registers still need checking against TestBackend.